The content detail page shows the editor's name but nothing about where they work or what their role is. The server already returns this information for each editor. Readers should see the editor's workplace and title under the name, so they know who wrote the piece.

Today the ContentInfo model holds the editor's identity in a GetUserResponseBean, which a nested class reaches through getGetUserResponse. Nothing in the model receives the extended profile: the company name, the category of profession and the professional title. Gson drops that part of the response, so the view has nothing to bind. I'll add a getUserExtResponse field next to getUserResponse, with a getter, typed as a new serializable static nested GetUserExtResponseBean. That bean holds companyName, professionalCatName and professionalName as Strings.

A separate bean is better than adding these fields to GetUserResponseBean, because the JSON nests them under their own key. It is read-only, so it needs only getters, as Gson fills the fields by reflection. The block may be absent, or any field may be empty, so the detail screen (still to be changed) must hide the line instead of showing "null". A test should parse a sample response and check all three values, and also check that a payload without the block parses to a null getGetUserExtResponse.